Starting a workflow history transfer from the common manager currently goes through a separate history-transfer service with no session handle attached. It should run on the workflow engine's own internal session, like the other history-transfer entry points. The caller still gets back the count that the transfer reports.

Right now startTranHistory in WFCommonManager fetches a HistoryTransService from ServiceFactory and calls startTransport() with no arguments. The existing comment says so openly: no session handle is used. The bizlet class WFTransportHistory is moving off that service as well. It now asks EngineService.getHistoryTransManager() and passes EngineService.getConnectManager().getInternalSessionHandle("internal"). For consistency, the manager should start the transfer the same way, so it runs under the engine's internal session rather than some sessionless path.

I keep the return contract unchanged: whatever int startTransport reports goes straight back to the caller. I don't map codes here, and I don't switch to startTransportEx, because this method's signature promises an int. I update the comment to match, and I drop the HistoryTransService and ServiceFactory imports once they are unused.

Other callers of ServiceFactory.getHistoryTransService probably need a look. A test should check that the integer from the manager's startTransport is returned unchanged.